Some screens crash after they are closed. Callbacks such as countdown timers keep running after the activity is destroyed, and they then touch views that were bound in the shared base activity. Those views are cleared on destroy, so the callbacks fail. Bound views should stay usable for the whole lifetime of any late callback, so that closing a screen mid-countdown no longer crashes the app.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbind() in onDestroy. Unbinding nulls out every @BindView field. A countdown or other delayed callback that outlives the activity then reads one of those fields, such as a TextView it updates every tick, and hits a null. I could cancel every timer in each subclass's onDestroy, or add null checks wherever a callback touches a view. Either way means hunting down every such callback across the activities and guarding each one, and any I miss still crashes. It is simpler to stop unbinding in the base class, so the fields keep their references until the activity itself is collected. The Unbinder field, its import and the unbind block all go away, and a comment at the bind call explains why. The cost is that views stay reachable through a long-lived callback until it finishes. That is probably acceptable for short countdowns. The presenter is still detached and the loading dialog is still cleared as before.

A Robolectric test should start a countdown, for example for a verification code, destroy the activity, then let the main looper run. It should confirm that no exception is thrown.